DzApplication carries a large set of duplicate alias methods and fields that all forward to the same members. Callers are split across these aliases, which makes the API confusing and hard to maintain. The aliases should go away, with every caller, including this language list screen, using the single real member names.

This language list screen fills its list from DzApplication.getLanguagesByConfig() and applies a pick through DzApplication.setLanguage(language). Both are aliases: one forwards to getSupportedLanguages() and the other to setLanguage2(). Other screens reach the same behaviour through getLanguages(), changeLanguage() and getCurrentLanguage(), and the lock and notifier fields have several names too. I want one name per member. Adding @Deprecated to the aliases would still leave every caller split across different names.

So I drop the alias block and point each caller at the real member. Here that means getSupportedLanguages() and setLanguage2(). Since every alias only forwarded to its target, behaviour should not change: the list is still appended once on creation, and picking the current language still does nothing. The other callers need the same rewrite, and I still need to search the whole project for any alias that remains. Compiling the project is the real test, because any missed caller will fail to build. A quick check that picking a language still moves the check mark is also worthwhile.